Weekly challenge content can be stored in a Bundle, but code outside that function cannot read it back. The reader needs to be a normal top-level helper, like the other bundle extras helpers, so screens receiving the content can retrieve it.

Right now `putWeeklyChallengeContent` has no closing brace after its `putParcelable` call. Its closing brace sits after `getWeeklyChallengeContent`, so the getter is declared inside the putter's body. Kotlin accepts that as a local function, so the file probably still compiles. But the getter is then private to that one function body and never called there. Any caller expecting a top-level `getWeeklyChallengeContent` next to `putUserSpokenLanguages` and `putFriendsTabs` cannot resolve it. Moving the brace so that it closes `putWeeklyChallengeContent` right after the `putParcelable` call makes both functions top-level siblings. Neither function's behaviour changes.

Call sites that worked around the missing getter, for example by reading `EXTRA_WEEKLY_CHALLENGE_CONTENT` directly, still need a look. A test should pin down the round trip: putting a `UiWeeklyChallengeContent` and reading it back returns an equal value. It should also check that a null bundle yields null and that putting null reads back as null.